The auction detail screen has several small faults. Sharing a lot to a WeChat friend does not give the feedback that sharing to Moments does. Every time the lot data reloads, a new once-per-second poll starts on top of the old ones, so record requests pile up. Users in state 0 or 3 who tap proxy bid or real-time bid are sent to the wrong card-selection screen. Bidders who chose to stay anonymous appear under their sign number, while non-anonymous bidders are labelled "匿名". Each of these needs to behave correctly.

Four separate faults, all in AuctionDetailActivity2, and each fix is small. I'm handling them together and keeping each change tight.

First, sharing. In onComplete, a WeChat Moments share sends message 3 to handler5, but a plain Wechat share sends message 1. The handler5 cases are defined elsewhere in the class. From the reported symptom, message 1 is probably not the WeChat-friend success case and message 2 probably is. I'll send 2 for Wechat.NAME and leave Moments on 3. Before I settle on this I'll check the handler5 switch to confirm what 1 and 2 each do.

Second, polling. After lotAuctList is loaded, the code assigns a fresh Handler to the handler field and posts a Runnable that keeps itself going once per second. It loads proxy records (initDljl) for status "1" and bid records (initCjjl) for anything else, including null. The earlier Handler is never stopped. Its Runnable keeps rescheduling on the main looper, so every reload leaves another loop behind, and requests multiply over time. One option is to reuse a single Handler and guard the start with a flag. The simpler option is to call removeCallbacksAndMessages(null) on the existing handler, when it is not null, before creating the new one. That drops anything the old one has pending, and the new poll takes its place. This keeps the existing structure and the status logic as they are. I'll also update the comment so it says the new poll replaces the old one. Removing callbacks in onDestroy is a related concern, but it is outside this fix and still needs a look.

Third, the card screen. Both the bt_dlcj path and the "实时出价" path send user state 0 or 3 to ChoiceCradTypeActivity. The correct destination is ChoiceCardActivity, so I'll change both Intents and their comments. ChoiceCardActivity has to exist and be declared in the manifest. No other file changes with this, so I'll confirm it is already declared and check whether it needs any extras that the old screen didn't. On the bt_dlcj path, state 1 still gets the "您还未通过实名认证" toast, and other states still go on to bid.

Fourth, the anonymous label. In the record adapter, the current user's own row always shows signNum. For other rows, anon == 2 shows "匿名". If the bid dialogs send 1 for anonymous, which is what the symptom suggests and I'll check in SubmitPriceDialog and the proxy dialog, then the test is inverted. I'll compare against 1 and note in the comment where that value comes from. The earlier branch that sets the row background and price is untouched, because this check only rewrites the name text.

For testing, I want to cover these points. A WeChat friend share posts message 2 and a Moments share posts message 3. Loading the lot twice leaves only one pending poll Runnable, which I can check with a Robolectric looper by counting initDljl or initCjjl calls per tick after two loads. A user in state 0 or 3 who taps either bid button starts ChoiceCardActivity. In the adapter, another user's row with anon 1 shows "匿名", a row with any other anon value shows signNum, and the current user's own row shows signNum whatever anon is.